The message tests look views up by id across the whole activity. When an earlier screen stays in the hierarchy under the one on top, a lookup can land on a hidden copy with the same id. Assertions then check the wrong screen, so they can pass or fail for the wrong reason. Lookups should reach only what the user actually sees.

Today `text` and `rows` call `root(main).findViewById(id)`, which returns the first match anywhere under the root. The reply check reads `fragmentSendMessage_frmSelectSubject` the same way. Once screens are stacked rather than swapped out, the message list, or an earlier send screen, can still sit beneath the top one and hold views with the same ids. So "the subject picker is GONE" or "the list has N rows" may be read off a screen the user cannot see. The helper tests use to find a view by id needs the same fix here as in the other job tests.

For the subject picker, which belongs to the send-message screen itself, I scope the lookup to `shown(main).getView()`. For `text` and `rows` I switch to the shared `find(root(main), id)` helper that the other job tests use, rather than scoping to the top fragment. `text` is also used for `actionbar_tvTitle`, which probably lives outside the fragment's view, so it still has to be searched from the root. I still need to check that `find` skips views that are not visible rather than simply taking the first match. The reply test should pin down that the title and the hidden subject picker come from the reply screen, not from the list left underneath it.